When the photo selection screen opens with nothing selected, it asks the user for a number of photos a moment later. That number comes from the product type, not from the screen's own required count. For a wall calendar the prompt asks for 1 photo, even though the chosen design needs 12. The prompt should ask for the count the screen was actually opened with, so users are told the real number of photos to pick. A test should cover the calendar case.

ShowDelayInitialAlertCoroutine, started by PhotoSelectActivity, shows a dialog after a short delay. Its message is photo_select_initial_alert_title_request, formatted with productType.requirePhotoCount. The activity is launched with a REQUIRED_COUNT_KEY extra, and for a calendar that extra carries the design's count (12 in the case I'm targeting). The type's requirePhotoCount for wall is 1. So the alert reads from the type when it should read from the screen. That is why the user is asked for the wrong number.

The fix I want is for the coroutine to format the message with activity.viewModel.requiredCount. I'm assuming that value is fed from REQUIRED_COUNT_KEY, which I should confirm. Going through the view model keeps one source of truth: whatever the grid and the selection logic consider required is also what the alert announces. I don't want to re-read the intent extra inside the coroutine, and I don't want to derive the count from the design in a second place, because either one could drift. For products whose extra equals the type's count, nothing visible changes.

The existing test helper always passed type.requirePhotoCount as the extra, so it could never tell the two sources apart. I'll give open() an optional count parameter that defaults to the type's count, so the other tests keep their behaviour. The initial-alert test will then open a wall calendar with count = 12. It will idle the main looper for 400 ms and assert that the latest dialog's message equals the formatted string with 12. Since wall's type count is 1, that assertion pins down the new behaviour: the old code would have produced the string with 1. I'll also update the class doc so it describes the count as the one the screen needs.